There is no check today that a zip uploaded to the resource explorer unpacks correctly when it contains folders. Ordinary zip tools write a separate entry for every folder (names ending in a slash) before the files inside it. Such an archive should come out as real nested folders holding the file, with the uploaded zip still listed next to them, and no stray or empty-file entries. Users often upload zipped folder trees, so this behaviour should be pinned down end to end, from upload through unpacking to the resulting file tree.

The test class already drives the resource explorer through an `AdminClient`. It starts a session with a root and directory, waits for `ANYNODEFE_RESOURCE_EXPLORER_SESSION_VALUE_UPDATED` until the session is no longer busy, and compares the reported tree against a `Map` of path to directory flag, for example `RES_ROOT_STORAGE/http_server/sounds/greetings` being a directory. There is also an `upload` helper that posts bytes under a file name and returns the status code. So I can build a whole zip scenario from existing pieces, without touching production code.

The gap is the shape of real archives. A hand-built zip holding only `d/e/f.txt` leaves folder creation implicit. Common tools also emit `d/` and `d/e/` as entries of their own, with no data and names ending in `/`. An unpacker could wrongly turn those into zero-length files, trip over them, or create them twice. I want a test that builds exactly that layout with `ZipOutputStream`: the two folder entries first, then the file with some content. That needs the `ZipEntry` and `ZipOutputStream` imports.

The flow follows the real protocol. I open a session on `httpServer` with directory `unzip`, a name of its own so this test does not mix with the sounds test. I start an upload with `ANYNODEFE_START_RESOURCE_EXPLORER_FILE_UPLOAD` for that path, post the archive as `z.zip` to `/app/resourceExplorerUpload` with the file identifier, and expect a 200. Then I wait until the status carries `uploadedZipFiles`, because unpacking only makes sense once the server has seen the zip. After that I call `ANYNODEFE_RESOURCE_EXPLORER_UNPACK_UPLOADED_ZIP_FILES` with `unpackZipFiles` set to true, and wait for the next non-busy update to read `fileTree`. Waiting on events, not sleeping, keeps the test deterministic.

The tree is nested: every node has a `files` store whose entries carry `path`, `directory` and their own children. To compare three levels in one assertion I add a small recursive static helper, `list`, that walks each entry and puts path and directory flag into a `TreeMap`. A recursive walk keeps the assertion a single flat map, which is easier to read than nested lookups.

The assertion has to be an exact map equality, because that is what catches the failure modes. It expects `z.zip` as a file, since unpacking probably leaves the archive in place (I should confirm that against the unpack handling). It expects `d` and `d/e` flagged `"true"` and `d/e/f.txt` flagged `"false"`. A folder entry wrongly created as a file would show up with the wrong flag. A trailing-slash path would show up as an extra key, though a duplicate of the same path would collapse into one key in the map. Checking the file content as well is tempting, but the tree listing carries only paths and flags, so presence and type are what I can pin down here.

Finally the test stops the session with `ANYNODEFE_STOP_RESOURCE_EXPLORER_SESSION`, as the existing test does, so it leaves no open session behind. Whether the `unzip` directory is cleared between runs still needs a look. If it persists, a rerun could find the files already there, although the exact listing would still match.